The board game tests open the room for the owner by hand. They build the room screen straight from an intent, wait for membership, and then run a separate owner setup that seats her and opens the seats. That is no longer how the app works. The owner's room screen now seats her on the first seat itself once the microphone permission is granted, and the owner setup helper has changed too. The tests should enter the room the same way a user's app does. They should rely on the room screen to make the owner a seated host, so they keep testing real behaviour.

Right now both board game tests do the same thing. They switch room 200001 to board mode and await the reply. Then they call Robolectric.buildActivity on LiveActivity with an intent carrying roomId and an empty password, and wait until NimCloud lists DemoCache.getAccount() as a member. After that they call RoomTestSupport.openRoomAsOwner, the first test with a comment saying it takes the owner's first seat. This bypasses ChatRoomEnterUtils and never grants the audio permissions.

That no longer fits, for two reasons. First, when LiveActivity gets the permission as host, it now calls operationRoomRole with type 10 for the current account. It no longer just sets the engine role to broadcaster, so the screen seats the owner itself. Second, openRoomAsOwner is being reworked so that it opens an owner room screen and then closes it. Calling it after the test has already built its own screen would put a second room screen in the process. A process has only one voice engine, so the two would collide, and the test would duplicate seating the screen already does.

So I am replacing the three steps with RoomTestSupport.enterRoom("200001"). That helper clears the stored room id and destroys any leftover RtcEngine. It grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, goes through ChatRoomEnterUtils.enterRoomByGame, builds the started LiveActivity, waits for membership, and idles. Granting the permissions matters because that is what lets the screen's permission request succeed and seat the owner. I prefer this to keeping openRoomAsOwner here, because that helper is now meant for an owner app that is not the one under test. The Intent, DemoCache and Robolectric imports become unused and go.

The tests still need to show that the owner really ends up seated as host through her own screen. In the first test, clicking btn_start should then bring up the word list. In the second, the start click should still produce a toast. GiftsTest is moving to the same helper. Its seat "0" listener now goes through openRoomAsOwner, so I should check that both suites still run together without leaving an engine behind.